In BlurRenderer, the parameter names of captureBlurDefault, radius and noise, do not match what they are passed on to, which are the blur pass count and the sample offset. A throwaway local in the capture path also adds clutter. This makes the blur code harder to read. Behavior must stay exactly the same.

Right now captureBlurDefault takes (int radius, float noise, int z) and forwards them to captureBlur as its first two arguments. Later in the capture path, blurPipeline.blur receives values named passes and offset. That suggests the first two arguments mean a pass count and an offset, not a radius or noise amount, though I should check captureBlur's own parameter names to confirm the mapping. If it holds, renaming them to passes and offset makes the call chain read consistently. The capture path also stores z & 0x9ca2650 ^ 0xbe3cd9d9 in a local, pipelineKey, that is used exactly once. I'll inline it into the blur call.

This is purely cosmetic. The expressions do not change, and the existing blurView null check still gates the size update. A companion cleanup renames the DualBlur field in OverlayRenderer. No new test is needed beyond confirming the blurred output is unchanged.